In the cash drawer tab of the configuration utility, the first cash drawer saved in jpos.xml is never shown when the window opens. With several drawers, the device combo box opens on the second one. With exactly one drawer, nothing is selected and its settings are not loaded. The tab should open on the first saved cash drawer, while keeping an empty "no selection" choice in the list.

The constructor adds an empty "" item to comboDeviceName to mean "no selection". initDate then calls removeAllItems on comboUsesPrinter and comboDeviceName, and that removes the placeholder too. Index 0 is therefore the first drawer read from the file. The later block still assumes a placeholder, though. It only runs when getItemCount() > 1, and it always calls setSelectedIndex(1). So one entry means no selection and no config loaded (isDeviceNameNull stays unset by that block), and several entries means the first one is skipped. I could change the condition to > 0 and select index 0, but that drops the empty choice that the rest of the panel probably uses to mean "no device". So I'll put "" back right after removeAllItems, which makes the existing index-1 logic correct. I'll also rewrite the constructor comment and the selection comment to match.

Any code that reads the combo by index, or treats "" specially, still needs a look. A test should write jpos.xml with one cash drawer and check that it is the selected item after initDate. A second test with two drawers should check that the first one is selected, and that the empty item stays at index 0.